Two checkout paths can end up misleading the customer. On the pre-order screen, a coupon that does not apply to the goods, such as a freight coupon on earphones that carry no freight, can still lower the payable amount, and the order then goes ahead at that wrong price. After a balance payment the server rejects, the result screen may still offer cash-back, because the app trusts what it last knew instead of the server's answer. Submitting a mismatched amount should be refused with "The amount to pay does not match the order", and an unpaid order should never offer cash-back.

The existing checkout tests cover the happy path. A logged-in user pays, ISACTIVE drops to false, and a later PayResultAc shows mReturnMoneyDialog once the server offers cash-back. Nothing yet checks what happens when the amount the screen computes disagrees with the order, or when the payment does not actually go through. I want tests for both, written against the outcome a customer sees rather than against internals.

For the pre-order case I open PreOrderAc for the earphones order and wait until the coupon counter reads "2张可用". Then I pick the freight coupon from the pay-coupon dialog, which is the second item. The screen subtracts it from the goods, so the payable text should contain "294", and I assert that so the test proves it really reached the bad state. Pressing preorder_btn must then produce the toast "The amount to pay does not match the order", and no activity may start. Checking peekNextStartedActivity for null covers "refused", not merely "warned and carried on". Whether the refusal comes from the fake server or from a client-side check still needs a look. The test only pins the visible result.

The cash-back case needs a user whose local view of the account is stale. Carol's app last saw a balance of 500, but the server holds 0 for her. I start the cashier with a payable amount of 299 and with mIsShowReturnMoneyDialog set to true, and pay with the balance and pay password. The app still moves on to PayResultAc, and I wait for that. The server must record the order as not paid. ISACTIVE must stay false, because I read it with a default of true, so a missing value would fail the check. The cashier flag is the trap here: the result screen probably has to take its cue from the server and not from the intent extra or local state.

Timing is the delicate part of that assertion. Checking mReturnMoneyDialog right away would pass even if the dialog appears a moment later. So I first wait until the latest dialog is a ProgressDialog that has closed, which I take to mean the server's cash-back answer has come back. Then I idle the main looper for four more seconds to give any delayed show a chance to fire, and only then assert the dialog is not showing. That needs ProgressDialog, Looper and Duration imports, plus assertFalse.

Other files probably need matching changes. The fake server has to keep balances per user and refuse the balance payment for carol. It also has to answer cash-back from its own order state. Carol's pay password has to match what the test enters. Those parts still need checking so that these tests fail for the right reason today.